A freshly created Contact can have a null social media profile, so every caller that builds one, including the test helpers and the code that loads the saved user profile, must attach an empty profile first. Contacts should always have a usable, non-null social media profile without that extra step.

Right now a new Contact's social media profile is null. Every test that builds a Contact, including the WebServiceTest loop that inserts "Ife Ola" and "Uche Obi", calls setSocialMediaProfile(new SocialMediaProfile()) before saving or sending it. Preferences.getUserDetails also fills in an empty profile after loading. That spreads one invariant across many callers, and any new caller that forgets it risks a null dereference. I'd rather make Contact itself start with an empty profile. Then the test calls and the backfill in getUserDetails become unnecessary, and the imports go with them.

One edge case needs a look. getUserDetails deserializes a saved Contact, and for a Serializable class the field initializers probably do not run on that path. A stored object whose profile was null could still come back null, so I need to check how Contact handles that. Tests should confirm that a plain new Contact goes through insertNewContactToServer and the SQLite insert without error, and that StorageUtilsTest can call getSocialMediaProfile().setTwitterHandle on a new user directly.